Several bid sources misbehave when an ad fails to load. A native no-fill is only logged and never reaches the bid callback, so the auction waits on it until timeout. Some sources also report isReady() as true once the request starts, before any ad has arrived. Every source should report no-fill through onError and should stay not ready until its ad has actually loaded.

Today MgNativeBidSource's onError only logs "ERROR[code]: message", and isReady() returns adChip != null, which is true as soon as the init callback runs. MGSZNativeBidSource has the same problem with nativeAd, and MGSZSplashBidSource with splashAd. The auction test in AdBidManagerTest relied on this: it used a native source on a no-fill slot ("auction-silent") as the source that never answers. Once native no-fill goes to callback.onError, that source does answer, so the test needs another way to model silence. I will use a dynamic Proxy of AllBidSource whose handler returns null for every call. It never calls back, so the timeout path is still exercised, and it does not depend on any SDK's error behaviour.

A null-returning proxy cannot answer isReady() as a boolean. Calling it would likely throw when the null is unboxed, so I drop it from the not-ready assertion and check only low, empty and nativeLoser. The rest of the test is unchanged: it idles for TIMEOUT - 1, expects high to be the only winner at price 50.0, and expects the native loss notice to be logged. The helper tests change along with it. assertNoFill now takes a single list and also asserts that each source is not ready. The MG test covers all four formats, and the HX test also covers all four.